When the community screen's pager adapter is built again, for example after the tabs are reset or the view is recreated, the pager keeps showing the fragments from the earlier adapter instead of the ones now in the tab list. Each new adapter should display its own tab fragments.

CommunityPagerAdapter extends FragmentPagerAdapter, and getItem returns mTabFragments.get(position). FragmentPagerAdapter only calls getItem when the FragmentManager holds no fragment under the tag built from getItemId. By default that id is the position. So when a new adapter is created, probably with a fresh mTabFragments list, the manager finds the old fragments at positions 0, 1, … and re-attaches them, and getItem is never asked for the new ones.

I want the ids to differ per adapter instance while staying stable within one instance. A counter on the outer fragment, mPagerAdapterGeneration, is incremented as each adapter is constructed and stored in a final field. getItemId then returns the generation shifted left by 32 plus the position. A non-negative int position fits in the low bits, so ids never collide across generations or positions.

I prefer this to switching to a state adapter or clearing the FragmentManager by hand, because it is the smallest change. Whether the stale fragments from older generations linger in the manager still needs a look. A test should rebuild the adapter and check that the pager shows the new fragment instances.